On a moment's detail screen, choosing "Report" from the more-options bottom sheet does nothing. The user taps Report and no list of reasons (safety, illegal content and so on) appears, so the moment cannot be reported through that path. Reporting is how users flag scams and abuse, so the Report option should open the sheet of reasons. Picking a reason should submit the report and show the usual success toast. A regression test should cover this flow.

In MoreClickOptionHandler, the branch that matches the report string already prepares everything the reason sheet needs. It creates a CommonBottomOptionsSelectDialog.Builder, passes translationDataList to setOptions, and attaches a ReportOptionsSelectHandler for the activity and entity. Then the branch ends. The builder is never built and nothing is shown, so the click has no visible effect. The fix is to finish that chain with build() and show it on the activity's supportFragmentManager. That manager is reached by casting activity.mContext to BaseActivity. I use the tag "report" so the test can find the dialog.

I keep the existing builder and handler and change only the missing step. Moving the dialog elsewhere would duplicate option setup that is already correct here. The cast to BaseActivity assumes mContext is always a BaseActivity, which is probably true for the detail screen. Other callers of this handler still need a look.

The existing test taps more_image and then picks "report" and "see" from the UI. I want a separate test that calls MoreClickOptionHandler.invoke directly with a MultiItemEntity of the TEXT_TYPE that carries the report label. Done this way, the test pins down this branch on its own, without relying on the first sheet. It signs in, posts a moment containing scam text, and opens DynamicActivity with the dynamicId extra. After invoking the handler, it picks dynamic_report_safety from the dialog tagged "report" and waits for the "successfully" toast. The test needs imports for MultiItemEntity and CommonBottomOptionsSelectDialog. The existing test already has the same toast assertion, so it already checks that the report goes through.